Emoji suggestions mark which part of a matching shortcode the typed word covers, but building that span depends on a small project-specific range helper. I want this done with standard Kotlin ranges so the helper can go, while keeping the highlighted span exactly the same.

In EmojiSuggester, each entry's shortcodes are scanned for the last typed word with a case-insensitive indexOf. On a hit, an EmojiSearchResult is built with MathUtils.range(index, index + lastWord.length) as the matched span. Since the end passed is index plus the length, the helper probably yields an end-exclusive range. Kotlin's `index until index + lastWord.length` gives the same half-open span without the extra dependency, and the MathUtils import becomes unused. I still need to confirm that MathUtils.range really excludes its end and returns a type that EmojiSearchResult accepts as an IntRange. If it was inclusive, a switch to `..` with the end minus one would be the faithful choice. Other callers of the helper also need a look before it can be dropped.

An empty lastWord makes indexOf return 0, so the result is the empty range 0 until 0, which is harmless. A test should pin down that "smi" against "smile" gives 0..2, and that a mid-string, mixed-case match gives the right bounds.